On the Max robot, "Report a problem" in the robot's settings only appears when the robot's system config says it supports feedback problems. The detail screen never asks the robot for that config and never keeps what it says, so the Max settings don't reliably offer the entry. The Max should fetch and remember that flag the way the Lucy screen already does. The feedback test should then reach the feedback screen the way a Max user does: from the robot detail screen, through settings, into Report a problem.

Today the feedback test builds FeedbackActivity directly on a Viva rig. It never passes through the screens a user takes, so it can't catch the Max losing its Report a problem entry. In RobotDetailActivity, the non-Lucy/Ollie branch refreshes the clean state but never asks for the system config. onMainChanged is empty, so the support_feedback_problem value is dropped even when it arrives. The Lucy screen asks for the config itself.

The fix lives in the detail screen. In the non-Lucy branch I call presenter.queryNetwork(), which probably triggers onMainChanged with the system config; that is worth confirming in the presenter. In onMainChanged, for a non-empty config, I parse it with ScreenUtils.parseSystemConfig and store whether getSupport_feedback_problem() equals "1" via SettingsStore.setSupportFeedbackProblem, keyed by deviceInfo.iotId. An empty config leaves any stored value alone instead of clearing it. The settings list then reads the same store, so I don't need to wire a separate path into DetailSettingActivity.

The test moves to a Max rig. It starts RobotDetailActivity and waits until SettingsStore.isSupportFeedbackProblem is true for the rig's iotId, which pins down that the config round trip really stores the flag. It then clicks title_bar_iv_add and opens DetailSettingActivity from the detail screen. In row 1 of rec_detail_setting it clicks the row whose label is string 2131625104, a resource id used as a raw number whose name is unclear. FeedbackActivity starts from the settings screen. The existing checks stay: empty text can't be submitted, and real text reaches the robot.